The click listener for the short-test screen guards each branch with a call to a helper named cc.h_2.e. The name is opaque, so anyone reading the listener has to look elsewhere to learn that it is only a null check on the captured fragment. The same cryptic helper names appear across the short-test and video-tutorial code. We want these calls to use the standard Kotlin runtime null-check that the rest of the code is moving to. Every button must keep exactly its current behaviour. Only the readability of the listener should change.

The listener switches on a case number. Case 0 calls showAdThenProceed. Case 1 calls the view model's nextQuestion. Case 2 reads currentIndex from the view model and compares it against zero. Cases 3 to 5 and the default branch call selectOption with AnswerChoice A, B, C and D. Every branch first copies this.fragment into a local, reads AttemptShortTestFragment.ZERO_INDEX into an unused local, and then calls cc.h_2.e(fragment, "this$0"). That call is a non-null parameter assertion, but nothing in its name says so.

The same helper class is being replaced in neighbouring code. In the args class, the response handler, the observer and the URL lambda, cc.h_2.e becomes Intrinsics.checkNotNullParameter, cc.h_2.d becomes checkNotNullExpressionValue, and cc.h_2.a becomes areEqual. This file needs the matching edit so the listener does not keep the only reference to the old helper. Once nothing refers to cc.h_2, it can probably be dropped, but other callers still need a look before anyone does that.

I will replace each of the seven calls with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the "this$0" label. The args class and observer use the fully qualified form too, and it means I don't have to touch this file's imports. I am leaving the unused zeroIndex locals and the per-branch duplication alone. Tidying them would widen the edit beyond a rename of the call, and in case 2 the surrounding index logic sits close by. Bounds checking for nextQuestion stays with the view model, as its comment already says.

For edge cases, the fragment field is set at construction. The assertion only fires if it is null, and that should behave exactly as the old helper did, provided cc.h_2.e really was the parameter null check. A test should click each of the seven branches. It should confirm that the right fragment method runs with the right AnswerChoice, that case 1 advances the question, and that case 2 still follows the current-index logic as before. A listener built with a null fragment should fail the same way it does now.